In HomeRulesTest, the "feedback notifications turned off" step is flaky. The test fires the alarm with the setting off and checks that no notification appears, then turns the setting back on. If the alarm's work is still running at that point, it can read the re-enabled setting and post a notification. That breaks the following on-step or gives a false result. The test should check the "off" case reliably.

Right now the test sets show_feedback_notifications to false, schedules and fires the feedback alarm, and calls assertNull(awaitNotification(body)). Then it turns the setting back on. The alarm's handler reads that setting only after it has made its backend calls. The absence check can pass before the handler gets that far. When it does, the handler may read the setting after it has been switched back to true. So the "off" step doesn't actually prove anything, and the stray notification can leak into the next step.

My fix is to record how many backend requests exist before firing. Then I use StartProgram.until, with the same limit of 100 the other waits use, to wait for a request starting with "GET /customerfeedback/v1/feedback/order/" plus orderId. I count only requests after that mark, using stream().skip(before), so an earlier check of the same order can't satisfy the wait. After that, I assert the absence.

Waiting on that backend log entry ties the test to the handler's actual progress. A fixed idle would only guess. The related tests use the same pattern of waiting for the backend request.